In the group feed publish tests, the follower scenarios each repeat the same long setup. One test is `followerReportsSpam` and another is `imageStackWithOnlyOneImageDownloadedIsShown`. Each registers a second phone number, inserts the neighbour's broadcast group locally as self-joined, adds the user as a member, and opens the feed. The copies make the tests harder to read, and any change to how a follower joins has to be made in several places. I want that follower setup expressed once, so each test states only which follower it uses and whose group it follows. Test behaviour must stay the same.

Right now two tests in GroupFeedPublishTest open with the same block. `followerReportsSpam` and `imageStackWithOnlyOneImageDownloadedIsShown` each register a neighbour, create a home group through `api.createHomeLocGroup`, and then register a second phone. After that they call `GroupTable.insertGroup` with the name "Neighbour", type `GroupType.PUBL_BROADCAST`, the neighbour's global group id, the current time, "1001" and `HowJoined.SELF_JOIN`. Next they call `GroupMemberTable.addSelfAsGroupMember` and finish with `openFeed(groupId, other.getChannelName())` to get the channel id. Only the follower's phone number differs between the two copies.

I'll pull that into a private helper next to `openFeed`. It takes the follower's phone and the `ResponseCreateHomeLocGroup` of the group being followed, and it returns the channel id. I'm keeping registration of the neighbour and creation of their home group inside each test. That part reads as the scenario's premise, and a later test might want a different neighbour group. I'm also returning only the channel id, not the local group id, because neither test uses `groupId` after `openFeed`. If a future test needs it, the helper can grow then.

I considered folding this into `openFeed` itself, but `openFeed` already serves the owner-side paths that build groups through `CreateGroupLogic`. Adding follower registration there would muddle its contract. A separate helper keeps `openFeed` unchanged and gives the follower flow a name.

Ordering matters. `register(phone)` has to run before the local insert, so the group and membership rows land under the follower's session, as they do today. I'll keep the exact argument values so the stored rows are identical. After the helper returns, each test keeps its own follow-up work. One saves the new-following cards with `SystemDisplayMessageHelper` and pauses and resumes the feed. The other builds the media stack. Casting `channelId` to int stays at the call site.

No new test is needed, since this is behaviour-preserving. The two existing tests are the check: both should pass unchanged and still use distinct follower numbers, 919800000810 and 919800000817. It's probably worth scanning the rest of the file for other follower-style setups that could use the helper, but I'll only touch these two.